In FriendsCircleAdapter, the private helper that builds the pulse animation for the collect and like buttons is named ScaleAnimation, the same as the Android framework class it instantiates. Its local variable is also misspelled as scaleAnin. This is confusing to read and breaks Java naming conventions. Clean up the names so the code reads clearly, without changing how the buttons animate.

Right now the adapter has a private method named ScaleAnimation() that returns an Animation. Inside it, new ScaleAnimation(...) calls the framework class of the same name. Java can tell the two apart, but a reader has to stop and work out which is meant. The method name also starts with a capital letter, which Java reserves for types. The local variable scaleAnin is a typo for scaleAnim. I'll rename the method to scaleAnimation(), following Java method-naming convention and keeping it plainly separate from the class, and rename the variable to scaleAnim.

The method is private, so its only callers are in this file: the collect button's click listener on action_add_collect and the like button's listener on action_add_zan. Both need the new name. The animation itself keeps the same scale from 1.0 to 1.5 on both axes, centred at 0.5 relative to the view itself, over 500 ms. Behaviour does not change, so no new test is needed. Confirming that the file compiles and both buttons still pulse when tapped is enough.